The presenter behind the row-number management screen is called QueueNumberPresenter2. The name says nothing about what it does and is easy to confuse with QueueNumberPresenter. Maintainers want the presenter, its Dagger factory and every reference to it to use a name that matches the screen it serves. Behaviour should stay exactly as it is now.

RowNumManagerFragment extends BaseListViewFragment with QueueNumberPresenter2 as its presenter type and implements RowNumberContract.View2. That presenter extends BasePresenter of View2 and loads, changes, deletes and resets queue records for this screen. The "2" suffix only shows it came after QueueNumberPresenter. The component method that builds it is already called rowNumManagerPresenter(), so renaming the class to RowNumManagerPresenter lines the type up with the screen and with the existing method name. A pure rename is cheaper and clearer than merging it into QueueNumberPresenter. Their constructors take different arguments, and the component comment notes the order differs from QueueNumberPresenter.

Several places have to change together. The presenter class and its constructor must be renamed. The factory becomes RowNumManagerPresenterFactory, including its create, get and newInstance. The import and construction in DaggerQueueNumberComponent must be updated, and so must the import and generic argument in this fragment. Constructor argument order and the injected types stay the same. Any other leftover references to the old name still need a look. A compile plus opening the row-number screen should confirm that the presenter still injects and attaches.